Mapping a triggered package's type code to a trip type depends on a text normalizer driven by a global DataResult, instead of simply ignoring case. Codes should match whatever case the server sends ("HC" gives hotel + car), and missing or unknown codes should still fall back to flight + hotel.

Today tripTypeOf passes the package's typeCode through TextFormatter.normalize with DataResult.Companion.current() before matching it against the literals "fh", "fc", "fhc" and so on. Matching therefore hangs on whatever that global state holds, and it is unclear what the normalization does beyond case. The TriggeredPackage contract says codes arrive in any case, so the only thing I need is case-insensitive matching. I'll lower-case the code with Locale.getDefault() and drop the DataResult and TextFormatter imports. This keeps the lower-case literals valid. A null package or a null code still reaches the else branch, which gives FLIGHT_HOTEL. I'll also update the comment above the when so it says what now happens.

A test should pin down three things. The first selected package decides the result even when an unselected one comes before it, as with "fc" unselected followed by "HC" giving HOTEL_CAR. An unknown code like "xyz" gives FLIGHT_HOTEL. A list with no selected package gives null.